The log window offers no way to commit: its action registry gets no commit command, so committing is missing from the log view's menus and toolbar. I want commit to work from the log window like it does elsewhere. Its jobs should run through the log window's own progress handling, and the log should refresh from the root afterwards. Menu entries should also show current enabled states when a menu opens, not stale ones.

LogDispatcher adapts the job queue, task scheduler and service factory interfaces onto a CommandQueue. Every path goes through queue.submit: a TaskFactory wrapped in a lambda that catches GitException, a named TaskBody, and a plain scheduled TaskBody. The log view has no CommandQueue to give it. What it has is its refresher, which it already passes to ActionRegistry and which is probably a Progress. So I can't build a dispatcher there, and ActionRegistry gets null in the commit slots. I'll retype the dispatcher's field and constructor parameter to Progress and switch the three calls to submitTask. Wrapping the refresher in a CommandQueue adapter would be the alternative, but that is one more layer just to reach the same submission point, and the dispatcher only needs to submit tasks.

Every other place that constructs LogDispatcher with a CommandQueue has to be updated, and I still need to confirm that submitTask reports failures and orders tasks the way submit did. In the log view, I'll build a CommitCommand from the service context, the new dispatcher, the commit settings and the runner. Its completion callback will refresh the log with a reset from the root. The same command goes into both commit slots of ActionRegistry. A menu show listener and refreshActions will call updateActions so enablement stays current. A test should check that a commit started from the log view submits through the progress, that the log refreshes afterwards, and that a GitException from a TaskFactory is still caught and handled.